The ticket diff callback extends an opaque base class, k0.b_2, and overrides methods named only a and b. It compares ids through an unclear helper, m3.h_2.a. Readers cannot tell which override is the contents check and which is the identity check. The class should instead read as a standard RecyclerView DiffUtil item callback, with the usual method names, and behave exactly as it does now.

Right now TicketDiffCallback picks its comparison from itemType: 0 means TicketCommentDto, and any other value means TicketSummary. Method a checks whole-object equality with equals. Method b compares getCommentId or getSecId through m3.h_2.a. From the logic, a is areContentsTheSame and b is areItemsTheSame, so I am mapping them that way. I am extending androidx DiffUtil.ItemCallback so the overrides really bind to the framework's contract. The id comparison becomes Intrinsics.areEqual, which is null-tolerant equality. That matches how DeleteServersClickListener uses that helper elsewhere. Keeping the single class with an itemType switch is less tidy than two typed callbacks, but it preserves the constructor and the existing callers, so I am leaving that shape alone. The casts still require item objects that match itemType. A null id on both sides still counts as the same item.

This has to move together with CommentAdapter and TicketAdapter. Both become ListAdapter subclasses and take DiffUtil.ItemCallback in their constructor, so the callback type has to line up with them. A test should check two things for each itemType. areItemsTheSame is true for equal ids even when the content differs. areContentsTheSame follows equals. Where the callback instances are created for each adapter still needs a look, to confirm that each one passes the right itemType.